The null checks in AdListenerAdapter's removeRoute and create go through a helper from the project's support OkHttpUtils class. The adapter should stop depending on that helper and use Kotlin's standard parameter null-check, so argument validation matches the rest of the code.

Right now removeRoute(Route) and create(Call) each validate their argument with OkHttpUtils.checkNotNull, passing the parameter name ("route" or "call") as the message. That is the only visible reason this adapter imports support.OkHttpUtils. I want that coupling gone and the checks moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-plus-name pair and is the standard way to validate a non-null parameter, so the swap is mechanical. I am not writing a local null check in each method, because that would duplicate logic the runtime already provides. The exception type and message text may differ from the old helper, and I should confirm no caller relies on either.

Other users of OkHttpUtils.checkNotNull probably exist elsewhere and should move the same way. I also need to make sure the Kotlin stdlib is on this module's classpath. Tests should pin that passing null to removeRoute or create throws with the parameter name in the message. They should also check that non-null input still removes the route from the LinkedHashSet, or that create returns the target listener.